A browse response that carries no metadata has nothing usable to fall back to. ResponseMetadata's DEFAULT_INSTANCE is never set, and empty() throws. The response models should get an ordinary empty metadata value instead of null or a crash.

Right now DEFAULT_INSTANCE is a mutable static that nothing in this class assigns, so it reads as null. empty() throws UnsupportedOperationException. Any response model that falls back to the default metadata gets either null or an exception. The fix I want is one immutable empty instance: make DEFAULT_INSTANCE final and build it from two empty lists through the existing two-list constructor. Then empty() returns that same object. I'd rather share one instance than build a fresh one each call, because the value is empty and the existing callers already treat it as a singleton. I'm leaving INSTANCE and EMPTY, the Factory fields, as they are, since nothing here shows what should fill them.

One edge case is that Collections.emptyList() is immutable. That matters if anything probably tries to mutate the lists it gets back from the metadata, so I should check how the constructor stores them. Callers that assign DEFAULT_INSTANCE will stop compiling now that it is final, so I need to look for any such writes. A test should check that empty() returns DEFAULT_INSTANCE, that it is non-null, and that both of its collections are empty.